When an admin or member opens group settings, the members screen treats the signed-in user's id as the group id. Membership lookups and admin actions then target the wrong group. The screen should work against the group picked in the drawer, so that it shows the correct role and actions.

The MembersController constructor sets currentGroupId from AppSettings.getUserId(). The field name shows a group id is intended. The likely cause is picking the wrong getter on the same settings object. Anything that keys on currentGroupId therefore queries with a user id. That probably includes the membership read from DatabaseService right after. For the owner case this may happen to pass or go unnoticed. For an admin or plain member it gives no membership or the wrong one, and isEditing works from that snapshot. I will read getCurrentGroupId() from the same AppSettings instance. I considered passing the group id in from the listener, but the controller already pulls its context from Koin, so the fix stays in line with that.

The membership is still read once at construction and does not track later status changes. Is the current group set before this screen opens? Picking it in the drawer should do that, but it still needs a check. Tests should cover a non-owner admin opening settings for a group created by another user. They should confirm the admin sees the leave action, can add a contact and can leave. A member case should check that the correct group membership drives what is shown.